The device-registration password screens cannot validate the entered code or load the password policy. The new-password screen has no rules to check a typed password against. It should load the policy, and the code validation should go through the password requests' repository.

Right now the factory's case for app.device.registration.ViewModelHost resolves four dependencies from the scope: the UserFlowProvider, PasswordNotificationUseCase, ChannelMapper and AccessModeMapper. It passes only those four to the constructor. The view model has no repository for the code validation or the policy request, and nothing to map their results into what the screens take. The new-password screen needs the policy loaded every time it starts. So the view model has to hold app.exam.ExamRepository, plus app.mapper28.IdMapper for the validated code's data and ListResultMapper for the policy.

I could have the view model look these up itself. But it already receives everything through its constructor from this factory, so I keep that pattern. I resolve the three extra types with the same scope.a(reflection.b(...), null) calls and cast them at the call site. The order has to match the new constructor: repository, then validation mapper, then policy mapper. Every one of these types must be registered in the module. The module beside this one probably registers the mappers, but that still needs a look, because a missing binding fails when the view model is created. A test should build this view model through the factory and check that the policy loads.